The chat screen only shows the server's history, sends text and adds pushed messages. It stays blank until the history arrives, and if that request fails the user gets only an error toast. Patients cannot send a photo or a voice message. There is no way to reach the conversation's settings. When other patients are already queued for the same doctor, the chat opens anyway instead of the waiting room. The screen should show saved messages at once, send pictures from the camera or album and hold-to-talk voice, offer a settings button, send queued patients to the waiting room, and give a bonus when the phone is shaken.

Today the activity binds ChatMsgViewAdapter straight to msgCacheBean.msgList. It hides the action bar's confirm button and, in onCreate, runs only loadChatRecord and receiveMsg. sendClick builds a MessageInfo that is always MsgType.text. When the history fails, the user sees a toast with errorInfo and then the system message. Nothing saved locally is read, so the list is empty until the network answers. onDestroy only cancels the requests.

To show saved records first, I want the adapter to own a separate msgList. loadCachedRecord fills it from SQLOperateImpl's SELECT_MYCHATRECORD, keyed by userId and msgId, by parsing each "msgrecord" blob as a MessageRecord. A record that fails to parse is skipped. I could seed msgCacheBean.msgList with the cached rows instead, but then the history would land on top of them and duplicate them. Keeping two lists and letting showNewest clear msgList and copy msgCacheBean.msgList swaps the cached view for the real one cleanly. On failure I copy the cached rows into msgCacheBean.msgList, only if it is still empty, and I drop the toast. That way a later sent message does not wipe what was on screen.

Sending becomes a general sendMessage(msgType, value), and text is just one caller. The msgId null check moves there, and the edit box is cleared only for text. Pictures come from a PickPhotoMenu. Taking a photo writes to a timestamped path under Constants.APP_PICTURE_FOLDER. Picking opens PickPictureActivity with selected_pic 8, so the album allows one picture. onActivityResult uploads the paths through ImgHttpUtils, splits the comma-separated result and sends each address as an image. Voice uses a touch listener on btn_rcd. ACTION_DOWN starts a MediaRecorder writing AMR to chat.amr under Constants.CHAT_AUDIO_FILE_PATH, after deleting any old file. ACTION_UP stops it. stop() throws when the button is released almost at once, so I catch that and always release. If no file exists, I show "录音时间太短" and send nothing. Otherwise AudioHttpUtils uploads it and the result is sent as voice. If prepare or start fails, the recorder is released and nulled, so stopRecord returns early.

The confirm button becomes "设置" and opens ChatSettingActivity with msgId and userId. waitDoctor runs only when toId is not -1. It asks HYChatSender.sendWaitDocWithId quietly (isShowError false). If queueCount is above 0, it forwards the intent's extras plus the doctor to ChatReadyAcitivity and finishes. For the shake I register an accelerometer listener in onResume and unregister it in onPause, so it never runs in the background. Any axis above 19 (gravity is about 9.8) counts as a shake. The isShaking flag allows only one bonus request at a time. A summed magnitude would be more exact, but a per-axis threshold is enough to tell a shake from normal handling.

Other code needs checking. I need to confirm that ChatSettingActivity and ChatReadyAcitivity exist and are declared. HYChatSender needs sendShake and sendWaitDocWithId, with their cache beans. The adapter needs a stopPlayer method, which onDestroy now calls. The layout needs btn_rcd and btn_select_photo. Voice playback probably lives in the adapter.

A Robolectric test should check several things. Cached rows appear before the history and are replaced by it, not duplicated. A failed history keeps the cached rows. Text, a camera photo, an album pick and a held record button each produce one sent message of the right type. A too-short recording sends nothing and shows the toast. A queued doctor opens the waiting room. A sensor event above the threshold shows the BonusDialog once per request, and no listener stays registered after pause.